The job detail screen's request callbacks still extend the per-activity OnCallback inner class on BaseActivity. We want them on the shared Resource callback contract, like the rest of the app. The site-verification callback in particular should receive a list of non-null SiteVerificationBean.

Right now the site-verification callback is an inner-class subclass of BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback, typed as List<SiteVerificationBean?>?. On success it just stores the list into activity.listSite. The sibling callbacks for the same screen are moving to Resource.OnHandleCallback. That is an interface, so the class implements it directly, with no superclass constructor call and no binding to the activity's generic base. The activity reference is already passed in explicitly, so nothing depended on the inner-class outer instance.

I'm also tightening the element type to List<SiteVerificationBean>?, because that is probably what the view model's observer now delivers. listSite on the activity has to accept that type, so its declaration still needs a look. The BaseActivity import may become unused, but I'll leave it for now. A test should check that a successful response assigns the same list, including null, to activity.listSite.